The unit defect list filter dialog asks for a title-less window too late in its setup, so it may show an unwanted title strip or fail with a "requestFeature() must be called before adding content" error. It should reliably open full-screen with no title area. The contractor filter, signature and voice recognition dialogs have the same problem.

Right now `UnitDefectListFilterDialog` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`, after `onCreateView` has returned the inflated view. Window features have to be requested before the window gets content. Depending on when the fragment library attaches the view to the dialog, the request at that point is probably either ignored, leaving a title, or it throws. I'll move the call into `onCreateView`, right after the ButterKnife bind. DialogFragment should already have built the dialog by then, so `getDialog()` is probably non-null, but that needs a look. The layout and background calls stay in `onViewCreated`.

I could instead override `onCreateDialog` or use a no-title style. But the smallest consistent fix is to move the one line, and do the same in the Contractor filter, signature and voice recognition dialogs. One edge case: if the fragment is ever embedded rather than shown as a dialog, `getDialog()` is null and this would crash. That is no different from today. A test should open each dialog and check that it shows no title and raises no exception.